When the order list first opens without a network, the load fails with a "网络不可用!" toast. After that, pulling to refresh or loading more never fetches again, so the list stays empty until the user reopens the screen. After a failed load, a later pull should fetch orders normally.

In OrderListActivity the request callback only overrides onSuccess, and handleUpdateResult there is what ends the load. When the request fails, the callback falls through to the default onFail. That shows the toast but probably never clears the `loading` flag or dismisses the progress popup. Later pulls likely see `loading` still set and do nothing. I will override onFail so it still calls super for the toast, then resets `loading` to false and calls initProgressPopup, the same way a finished load ends. I prefer this to reworking the guard on `loading`, because the only problem is that the failure path never marks the load as over. Whether initProgressPopup is the right call for every failure type still needs a look.

The test in OrderTest should pin down this case. It places an offline order, sets the ConnectivityManager's active network to null through shadowOf, and opens OrderListActivity. It waits for the "网络不可用!" toast, restores the saved NetworkInfo, and calls pull(rows). Only then does it expect exactly one order. Without the fix, that wait should never be met.